When a device token that is already stored is stored again with changed fields, the saved copy keeps its old values. One case is a token marked invalid after a secure session fails with it. Later reads then still report the old validity, so a token known to be bad looks usable. Storing a token should replace what is saved for it.

In CouchbaseDeviceTokenDao, storeToken and the batch store both look up a document by the record id. If a document exists, they call toMutable() and save it unchanged. The record's key fields and JSON are written only through createMutable() when no document has that id yet. As a result, any later change to the record, such as validity becoming SpapiDeviceTokenValidity.INVALID, is dropped without notice. The fix is to write the record's fields onto the existing mutable document before saving it, in both the single and the batch path. I'll do that with an applyChanges(record) extension that mirrors what createMutable writes. Deleting and recreating the document would also work, but updating in place keeps the document and its id, and fits how Couchbase revisions work. I still need to check that applyChanges writes exactly the fields createMutable writes, so the two paths can't drift apart.

The test in CouchbasePersistenceTest should fetch a real token through AtlasDeviceTokenManager backed by the Couchbase DAO. It should store the token, then store a copy with INVALID validity. Finally it should assert that allTokens() returns exactly one token, and that this token has the new validity. That pins down both the update and the absence of duplicates.